The promotion details screen refers to its content view and its grade row label through raw numeric resource IDs. These literals break as soon as resources are regenerated or reordered, and they are unreadable. The screen should refer to these resources by their symbolic names, matching the other HR detail screens.

PromotionDetailsActivity binds contentView with @BindView(2131296815) and labels the grade row with getString(2131821251). Integer literals like these only match as long as the generated R values never move. Any resource added to or removed from the module can shift them, and then the screen silently binds the wrong view or shows the wrong string. Replacing them with R.id.contentView and R.string.title_promotion_details lets the compiler track the values. Sibling activities such as ForeignTrainingDetailsActivity and AssetDetailsActivity get the same treatment, and the same contentView ID there becomes R.id.contentView, so the naming stays consistent.

This file already uses R.layout.promoation_details, so R is probably already resolvable here. Two of the other files add an explicit import of pk.gov.valletia.cis.R; I still need to check whether this one resolves the right R. I also have to confirm that title_promotion_details is really the string that was meant. A check should confirm that the details screen inflates, binds contentView, and shows the expected grade label.